The online tests for quitting check too little. The test where I quit before my first move stops at the saved match data: it never confirms that Anna's inbox then shows it is her turn. The separate test for quitting during my turn only covers a game that goes on afterwards. I want both cases to confirm the hand-over, including when everyone else is on the other team so my quit ends the game.

Right now the quit-before-first-move test checks the scene and the data string. That string gives seat 1 (Anna) the turn, but the test never opens Anna's inbox through PlayGamesStandIn to see it. The job6 test runs a plain invite, quits during my turn, and checks that I am STATUS_LEFT and that Anna's turn status is MATCH_TURN_STATUS_MY_TURN. Neither test covers a quit that ends the game. That is the risky path: the game-over branch could finish the match without leaving properly or passing on the turn.

I am folding job6 into the earlier test instead of adding a third test. The first half then gains the same inbox check. After that I call d.leave(), start a fresh device with online(), and use a longer tap sequence to put everyone else on the other team before inviting and quitting during my turn. The new checks are the same two: I am STATUS_LEFT in Anna's copy of the match, and her inbox reports it is her turn. I pass out, the output of "show", as the assertion message, because a failure in this long tap sequence would otherwise be hard to read. The tap coordinates for the team setup are probably fragile, so that dump matters.

The edge case to pin down is the game-ending quit: it must still record the leave and hand on the turn, not just close the match. In GameScreenTest I am also replacing the fully qualified Scene, BaseScene and Text names with imports. That is only tidying; the behaviour stays the same.